A cloud NVR cannot connect after its device login. Its HTTP client gets built on the very first request, before the NVR knows its real host. That client then stays for good and trusts certificates for the wrong host. Connections should use a client that matches the NVR's current host.

Right now `httpClient` is a transient lazy delegate. The builder runs once and reads `host` at that time. If `host` is an IP address, the client is set up in a way that depends on that host. A cloud NVR learns its real host only at its device login, and that login happens after its first request. So the client is frozen with the early `host` value, which may be null or a placeholder. Every later call keeps trusting the wrong certificates.

I plan to keep one client per host in a transient `ConcurrentHashMap`, keyed by `host ?: ""`. I'll build each one with `getOrPut`, reusing the existing builder code. Another option is to clear the lazy value when the host changes. But a delegate can't be reset, and requests already in flight may still hold the old client. A map also lets NVRs that never change host keep a single client.

`getOrPut` on a concurrent map can build a client twice under a race. That only wastes a little work. Since the map is transient, it has to get set up again after unparceling, so that path needs a check. A test should log in a cloud NVR and check that it connects and opens the player after the host switch.